The shared Resource state type carries an ErrorState and an Idle case that the screens only swallow with empty when-branches in every collector. Drop them so screens handle just Loading, Error and Success, and align the subcategory view model's class name with the rest of the code.

Right now each fragment that collects a Resource flow has a do-nothing branch for Resource.ErrorState and Resource.Idle. This affects DynamicSubcategoryFragment, HomeFragment, SubcategoryFragment and CategoriesFragment. The fetchSubCategories helper only sets Error("internet") before its use case runs, so these two cases are probably never produced for these screens. I plan to remove them from Resource itself rather than replace the empty branches with an else. Keeping the when exhaustive means the compiler points at every collector if a new state is added later. Every when over Resource has to lose those branches, and I still need to check the collectors not covered here. Success keeps its unchecked cast and still fails only at the point of use.

Alongside this, the view model that DynamicSubcategoryFragment gets through viewModels { factory } is renamed from CategoryBrowseViewModel to CategoryViewModel2. The extension fetchSubCategories and any factory or DI binding keyed on the class probably need the same rename. A test should pin down three things: Loading shows the loader, Success hides it and submits the list, and going offline yields Error("internet") with no Loading emitted.